The checkbox's Material theme tint, and the Material button's surface stroke, get their colors from a helper class with an unclear name, `M0.a_2`. Its methods `a` and `b` say nothing about what they do, so the tinting code is hard to read and hard to check. I want these widgets to resolve theme colors and blend them through a clearly named, well-known color utility. The colors shown on screen must stay exactly the same.

Today `getMaterialThemeColorsTintList` in `a_2` resolves three theme attributes through `M0.a_2.a(this, attr)`: colorControlActivated, colorOnSurface and colorSurface. It then blends them with `M0.a_2.b(alpha, x, y)` at alphas of 1.0, 0.54, 0.38 and 0.38 to fill the four state colors. The result is cached in `materialThemeTintList`. The logic is fine, but the helper's names hide what it does. The Material library already has `MaterialColors.getColor(view, attr)` and `MaterialColors.layer(background, overlay, alpha)`, which probably do the same work. Switching to them makes the intent readable without writing another wrapper.

The risk is argument order. `b` takes alpha first, followed by what I read as the background color and then the overlay color. `layer` takes background, overlay, then alpha. So every call must keep colorOnSurface as the background and move the alpha to the end, or the blend inverts. I keep the attribute IDs exactly as they are. The button helper uses the same `a` lookup for its surface stroke color in two places, both gated on `useThemeColor`, so those calls change too. Any other callers of `M0.a_2` still need a look. A test should build the checkbox under a known theme and check each color in the tint list against the old values. In particular, the first color at alpha 1.0 should come out as the activated color.